The shared wish-data state and the record accessors have names that say the wrong thing. The flag that means "server data finished loading" is called `isLoading`. The list of bundled wish records is called `videos`, and the server card list is just `items`. The companion `isRefreshing` flag is probably just as misleading. Image and message text are read through one-letter accessors `a()` and `c()`. Anyone reading the activity branches or the tests has to reverse-engineer these. Rename them to say what they hold, without changing any behaviour. Activities and tests should read correctly afterwards.

Today every wish screen makes the same choice. WishCard_activity, WishFrame_activity, Wallpaper_activity and WishMsg_activity check whether a network is available and whether `SharedState.isLoading` is set. If both hold, they take records from `SharedState.items`. Otherwise they fall back to `SharedState.videos`, the bundled `CardItem2` list, filtered by category. WishMakerTest shows what the flag really means. It asserts `isLoading` is true once the server records arrive and false when the base URL points at an unreachable port. So the flag records "data loaded", which is nearly the opposite of what its name suggests. `videos` holds wish records, not videos. The sibling boolean `isRefreshing` probably marks a failed load, but I still need to check where it is set to be sure.

The accessors on the page records are the second part. Adapters expose `cards`, `frames` and `wallpapers`. Callers read each record's image URL through `a()`, including `downloadCurrentItem` in Wallpaper_activity. Messages read their text through `c()`. Those names tell a reader nothing. `getImageUrl()` already appears on the thumbnail items, so matching that convention makes the records consistent. For message content, a `getContent()` name reads naturally.

I want a pure rename: `dataLoaded`, `loadFailed`, `cardItems`, `wishItems`, plus the two getters. Each boolean keeps its current meaning. I considered keeping the old fields alongside the new ones as transitional aliases. For mutable static fields that would mean two variables that can drift apart, with some callers writing one and reading the other. That is worse than the bad names. Inverting the flag to a real "is loading" meaning is also out. It would change every condition and the test expectations, which is behaviour work and not what this is about. The public `imageUrl` field stays as it is, since the wallpaper test assigns to it directly.

Everything that touches these names has to move together. That means SharedState itself, the four activities, their explanatory comments, and the accessor definitions on the record classes. It also includes whichever code populates SharedState after the server fetch, probably WishMainActivity, which I still need to check. TestSupport resets all four fields to false/null before each test, and its wait condition in `loadWishData` keys on the loaded flag and the card list. Both need the new names, as does WishMakerTest.

A few edge paths deserve care while renaming. The empty-data test sets the loaded flag true with an empty card list and expects "Data Not Found" on each screen with no adapter. It then turns the network off and empties the bundled list, expecting the same result from the fallback branch. In Wallpaper_activity the online branch and `loadWishPages` read different lists. Swapping `cardItems` and `wishItems` by mistake would not compile, since one holds `CardData` and the other `CardItem2`. Even so, I'll go through each assignment deliberately rather than relying on a blanket replace.

The tests should pin down unchanged behaviour under the new names. Online, the card, frame and wallpaper adapters still yield two pages, and their image URLs still end in the expected media paths. Offline, the bundled records still resolve to the same asset URLs. The first message still starts with the same Hindi text. Setting a missing image URL still produces "Download failed". A passing suite with only name changes is the evidence that nothing else moved.